The project has its own coroutine launcher wrapper that callers go through for launching, async work and context switching, instead of using kotlinx.coroutines directly. We want that layer removed and every caller using the standard library calls, so the code is easier to read and easier to maintain.

In SafeFlowCollector, emit hands the value to CoroutineLauncher.runWithContext with the context, the thread-context state, the downstream collector and the continuation. It passes COROUTINE_SUSPENDED through and treats any other result as completion. As far as I can tell, runWithContext only wraps kotlinx's undispatched context switch. So I'll call ChannelFlowKt.withContextUndispatched directly with the same five arguments and keep the result handling as it is. I need to confirm the argument order matches: context, value, count or state object, block, continuation. If it differs, emissions could end up in the wrong thread context.

This has to happen in every caller at once. The view models switch to viewModelScope.launch from androidx.lifecycle. FriendStatusLoader switches to scope.async, which keeps the awaitAll ordering. FriendRefreshSuspendLambda takes CoroutineScope now, not TaskScope. A test should check that emit still suspends and resumes correctly, and that restored thread-context values are present during collection.